Some local variable names in UploadImageLayout are misleading. A square image dimension is named as if it were a screen width or height, and a File is named `uri`. Rename them so they say what they hold and later readers aren't misled. Behaviour must not change.

In addImage(@DrawableRes int id), the value from util.common.getPercentageSize(R.dimen.y150) is stored in `screenWidthHeight`. It is then passed as both the width and the height to util.image.getBitmap. It is the side length of a square image, not anything about the screen, so I'm calling it `imageSize`. In the loop that adds selected files, each element of `files` is a File but sits in a variable named `uri`. That name suggests an android Uri and could push someone toward the wrong addImage overload or a wrong conversion. I'm renaming it to `file`.

Both are local renames inside their methods, so nothing outside the class has to change. I'm not extracting a helper or restructuring the loop, because the aim is only to make the names honest. Behaviour stays the same: the same casts, the same addImage(file) call and the same mSelectImages.add. Existing tests should pass unchanged, and no new test is needed beyond a compile check.